In the publish model, every error callback override names its parameters in a different order from what the parent subscriber's error hook seems to expect: the first argument is called a code and the second a message. The commodity-link permission check therefore reads as if it compares the human-readable message text to "200", "1033", "1034" and "1035". That is misleading, and someone could easily "fix" it the wrong way. The parameter names should describe what each argument really carries, and the comment should match, with no change in behaviour.

Each request in this model subscribes through a LoadingSubscriber and overrides _onError with three parameters: a String called code, a String called message, and a boolean called showMsg. Most overrides just forward all three to super in the same order and then notify the observer of a failure: onFailure, onFlagsFailed, onImageUploadFailed, onVideoUploadFailed, onVideoDetailFailed, onUserRoleFailed and onAuthFailed. The canAddCommodityLink subscriber is different. It treats the error path as a status channel and branches on the second argument, which it calls message. "200" leads to onGoodsLinkAllowed, "1033" to onBuyServiceRequired, "1034" to onStoreRequired, "1035" to onShelfGoods, and anything else goes to super.

As I read the parent's error hook, its parameters are probably message, messageCode and isShow, in that order. I still need to check that against the LoadingSubscriber declaration before renaming anything. If it holds, the names in these overrides are swapped. The parameter this file calls code is really the message, and the one it calls message is really the status code. Java binds arguments by position, so nothing misbehaves today. The forwarding calls keep the order, and the commodity check already compares the code slot. The trouble is for readers. The check looks like string matching on error text, and the comment says "any other message falls back".

I will rename the parameters in every override to message, messageCode and isShow, so they line up with the parent. The forwarding super calls keep the same positions under the new names. In the commodity-link check, the comparisons will name messageCode, and the comment will talk about "any other code" and say messageCode must be non-null. I considered two narrower options. One was renaming only the commodity override, which would leave the file split between two naming schemes. The other was leaving the names alone and only adding a comment, which would keep the misleading names. Changing the order of arguments in the super calls would be a real behaviour change, so I am not doing that.

This has to be a pure rename. Every argument must stay in the position it has now, the boolean included, so that the parent still decides whether to show the message exactly as it does today. The non-null assumption on the status code stays as the comment already documents it. I am not changing how a null is handled in this step. The order of the checks and the observer null guards also stay as they are.

No other file changes. I still need to look at whether other subscribers elsewhere in the project use the same swapped naming. They would deserve the same treatment, but not within this task.

A test should drive the commodity-link subscriber's _onError with the status in the second argument and a different string in the first. It should check that "200", "1033", "1034" and "1035" each reach their own observer callback. It should also check that an unrecognised code falls through to the parent handler. For one of the plain failure overrides, a test should confirm that all three arguments reach super unchanged and in the same positions, and that the matching failure callback fires. That pins down that behaviour is exactly what it was before.